ReplyTotalAdapter refers to the shared string adapter as Adapters.a, an unclear name that differs from how other adapters refer to it. Every adapter should use the same readable Adapters.StringAdapter reference, so the code stays understandable and consistent across files.

Today ReplyTotalAdapter reads "withReplyTotal" in a loop over selectName(NAMES). Each time the field appears, it builds a new ObjectAdapter around WithReplyTotalAdapter.INSTANCE, and the last value read wins. The write path names the field and writes the nested value. Both paths also fetch the string adapter into a local stringAdapter, through Adapters.a. That name says nothing about what it is. The sibling adapters are moving to Adapters.StringAdapter typed as plain Adapter, so this file should match. The local is already declared as Adapter, so only the referenced field changes.

This is a naming fix, not a behaviour fix. The local does not appear to take part in reading or writing, so output should stay the same. The write path opens the nested value with beginArray but closes it with endObject. That mismatch is a separate issue and still needs a look. A test should round-trip a withReplyTotal value, and the project has to compile against Adapters.StringAdapter.